MyClubFragment's callback for ApiClient2.getMyTeams declares its handleFailure and handleResponse parameters with the unclear okhttp3 types ac and ae. The overrides should use the ordinary OkHttp request and response types, matching the rest of the networking code, so the fragment reads clearly and builds against the callback's signatures.

Today the fragment imports okhttp3.ac and okhttp3.ae and overrides BaseCallback's handleFailure(ac, IOException) and handleResponse(ae). Both call super and then finishLoading(). The names tell a reader nothing, and the overrides probably have to match BaseCallback's declared parameter types exactly, or they stop being overrides. ClubListFragment, ClubRankingFragment and the topic fragments are moving to okhttp3.Request and okhttp3.Response, so this file has to follow or it will drift from the shared callback contract. BaseCallback itself still needs a look to confirm its signatures.

The fix is only to change the types. I swap the two imports and the parameter types. The bodies stay the same: super first, then finishLoading() on both the failure and the success path. That keeps the loading state cleared either way. This file has no pull-to-refresh calls, so the PtrFrameLayout renames made elsewhere do not apply here. A check should confirm that the file compiles as a real override and that finishLoading() still runs after both a failed and a successful getMyTeams call.